In the ski jump, the crouch gauge should behave the same at both ends: once it falls to its floor it should turn and rise again while the jumper is still in the crouch phase. It should not stay stuck at the bottom or end the phase. This bounce needs a regression test.

The game loop moves the crouch gauge through `GameCanvas.height` and uses `GameCanvas.ascending` to track its direction. During phase 4 it flips that flag at the top of the gauge. I want a test that pins the opposite turn: that the gauge bounces at its floor and `roundPhase` is still 4 afterward. To get there, I open the Training jump and press FIRE. I wait until `roundPhase` is 3 with `phaseStart` at least 3, press FIVE, and then wait for `ascending` to go false, which means the gauge has passed the top.

Waiting for a full natural fall would probably be slow and timing-dependent. Instead I write `height` to 800, just above the floor. The loop may overwrite that value once, so I keep rewriting it every 20 ms until `ascending` comes back true. The loop also stops if the phase leaves 4, so the test cannot hang when the gauge ends the phase instead of turning. Then I assert that the gauge is ascending and that `roundPhase` still equals 4.